The hanging protocol's multi-frame cine options, "Multiframe Cycling" and "Multiframe Autoplay", are not honoured by the playback that the viewer actually runs. The multi-frame auto play, cycling and show-ECG commands also have no playback state to act on. Multi-frame images therefore do not start by themselves, and they stop at their last frame unless global looping is on. Users who read cardiac or ultrasound loops expect these settings to work. Auto play should start a multi-frame image shown in the focused viewport. Cycling should wrap only multi-frame playback. The ECG overlay of a series' multi-frame images should be switchable on and off.

The CineContext drives playback. It owns the per-viewport cine models and their playbackTimer, and on each tick it computes the next frame from the CINE_FORWARDS action. When next falls outside min..max, it stops that viewport's timer unless CINE_LOOP is selected. Nothing in it knows about multi-frame auto play, cycling or ECG display. The hanging protocol applicator still hands these options to getCinePlayer().setMultiframeCycling and setMultiframeAutoplay. That is why they never reach the tick logic.

I want the state to live in CineContext, next to the timer that has to respect it. I will add three fields. autoPlay and cycling default to false, and ecgShown defaults to true because the show-ECG command starts checked. Each gets a setter or toggle, and the applicator will call getCineContext().setCycling and setAutoPlay instead of the player methods. The obvious shortcut is to select CINE_LOOP whenever cycling is requested. I won't do that, because it would make every viewport loop, not just multi-frame ones, and it would leave the user's loop toggle in a state they didn't choose. Instead the end-of-range test also lets playback go on when cycling is set and cine.multiFrame is true. Explicit looping keeps working exactly as before.

setAutoPlay stores the flag and, when switching on, calls play() right away. It only does so if nothing is running and the focused viewport exists, has image state and shows a multi-frame image according to its DICOM information. A null focus or an empty viewport must not throw. Switching auto play off does not stop a running cine, and I think that is right. Auto play when a new image is shown probably needs a hook where images get loaded, and I still need to check where that belongs. toggleEcg flips ecgShown even when no viewport is focused, so the next call stays consistent. Then it walks the focused viewing section's ImageCollection and sets showEcg only on multi-frame images whose image state carries a waveform. Last, it refreshes the section's viewports. It must tolerate a null collection and null images.

I am also adding a static exceedMarker flag, off by default, for marking in the status label with "!" when the reached frame rate falls below the requested speed. The label code that reads it still needs a look.

Tests should cover four things. First, with loop off and cycling on, a multi-frame cine wraps at its end, while a single-frame stack still stops. Second, with cycling off, behaviour is unchanged. Third, setAutoPlay(true) starts playback only for a focused multi-frame image and does nothing when already running or with no focus. Fourth, toggleEcg alternates showEcg on waveform-bearing multi-frame images only and leaves other images alone.